The doInBackground method of CreateType10Summary declares an input stream that is never opened, yet it is carefully closed in a finally block. This misleads readers into thinking a stream is read and leaked. The method should drop this dead resource handling and behave exactly as before.

In doInBackground, fis starts as null, and the finally clause passes it to FileUtils.closeCloseable. Removing the declaration must still compile, so nothing in the try body can assign or read fis. The finally block therefore only ever "closes" null, and its effect depends on closeCloseable tolerating null. The variable is probably left over from an earlier approach. Because it looks like real resource management, someone could easily reuse it or mistake it for a stream that needs care.

I plan to delete the variable, the whole finally clause, and the now-unused java.io.InputStream import. I won't swap in try-with-resources, because no stream needs managing. The catch block still wraps any exception in a RuntimeException, so errors still reach the observable and onPostExecute is still skipped. I will leave the FileUtils import alone until I check whether anything else in the file uses it. Nothing else should need to change. A test should confirm that a normal run still creates the product instance, and that a failure in any step still comes out as a RuntimeException.